The receipt email builder and several other classes compare sealed-state singletons through ad-hoc helpers named Equality or EqualityHelper. These helpers are unclear, and their behaviour needs checking. The same null-aware object equality that Kotlin-generated code relies on is wanted everywhere. The display-mode checks in the sale receipt email, and the matching checks elsewhere, should then behave consistently.

Right now SalesReceiptEmail decides two things with Equality.areEqual on saleDetails.totalDisplayMode. The first is whether to print the per-line tax exemption text, which needs SingletonBase.Second plus a non-zero lineTaxExemptionAmount. The second is whether to show the subtotal, which needs SingletonBase.First. CartTaxKt, PaymentMapper, OrderPrintUtils and DiscountConditions use the same pattern, with either Equality or EqualityHelper. Where those helpers are defined, and how they treat null, still needs a look. I'd rather not depend on them. The clean option is kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I import it in each file and swap the calls one for one. I don't want to switch to == here. totalDisplayMode may be null, and these are object comparisons, so equals semantics is what matters even though the targets are INSTANCE singletons.

The lineTaxExemptionAmount zero check and the surrounding formatting stay as they are. Only the equality call changes. After this I should search for any remaining uses of Equality or EqualityHelper, then see whether those helpers can go. A test should pin down three things. Mode Second with a non-zero exemption shows the all_tax_exemptions_amount_off line, and a zero amount hides it. Mode First shows the subtotal. A null display mode shows neither, without throwing.